After submitting a fee adjustment, the adjustment rows are left holding amounts in cents, so 12 yuan shows as 1200. Amounts should be converted to cents only for the request body, and the rows should keep showing yuan afterwards.

Right now, in the submit path of FeeAdjustmentVM, the code multiplies each bean's amount in mList by 100 in place and then serializes hashMap, which contains mList, with Gson. The beans are shared with the adapter, so its rows now hold cents. If the user sees the list again or submits a second time (for example after onError), the amounts get multiplied again. The cause is mutating shared state just to shape the request.

I'll keep the in-place conversion, since the request body is built from those same beans. I'll record the yuan amounts first and write them back right after getRequestBody, before the API call. Building a separate DTO list would be cleaner, but it means a new type whose serialized form must match. Since Gson serializes synchronously, restoring right after building the body works. A test should check that the body carries cents and the beans keep yuan, even after repeated submits.